The pending-requests list can only ever show the rider's sent requests, because the bucket it fetches is fixed. The received requests need the same list: same loading, cancel and preview behaviour. That should not mean writing a second near-identical contract, presenter and repository.

Right now PendingRequestsListContract declares loadPendingRequests() with no arguments, in both the Repository and Presenter interfaces. The repository hard-codes the sent bucket as a REQUEST_STATE of 3 when it starts GetRequestsFirebaseService. The presenter reuses that same constant as the "order_source" extra when it opens MapsActivity for a preview. So nothing can ask for another bucket. I could copy the whole stack for received requests, but it would differ only in that number.

I'll make the state a parameter of loadPendingRequests on both interfaces. The fragment supplies it from an overridable method that returns 3 by default, so a received-list subclass only has to override that method. The presenter stores the state it was last asked for and reuses it as "order_source". That keeps the preview consistent with what was loaded. One edge case: selectRequest before any load would send 0 as the order_source. That probably can't happen, because onStart loads first. Every implementer and caller of the contract has to be updated together, and any other callers still need a look. A test should check that the state passed from the fragment reaches GetRequestsFirebaseService and comes back as the preview's "order_source".